When the user turns off the sleep timer while in MV mode, the "已取消定时关闭" toast depends on the music alarm's stored selection, not the MV one. So it can appear or stay hidden wrongly. The toast should show only when the active mode's timed alarm was really running.

When the alarm is turned off in SleepCountdownDialog, the toast "已取消定时关闭" shows only if AlarmServiceUtil.getRemainingTime() is above zero and EnvManager.getMusicAlarmSelectedPosition() is zero or more. The check runs before the stored position is reset to -1. The dialog also has an isMvMode state, and MV mode keeps its own selection behind EnvManager.getMvAlarmSelectedPosition(). The current condition ignores that state, so in MV mode the decision rests on the music selection, which can be stale or unrelated.

I'll keep the remaining-time guard and pick the position check based on isMvMode. Music keeps its >= 0 test. For MV I'm using > 0, which suggests index 0 in the MV list is probably the "off" entry and not a timed option. I need to confirm that against how the MV position is set and cleared. Tests should cover MV mode with a real selection (toast shows), MV mode at 0 or -1 (no toast), and music behaviour unchanged.